The base activity that our screens inherit from does not build against the published Android support library. It extends a support activity class and calls toolbar, drawer, drawer-toggle and navigation-header methods under short names that don't match the public API. It also relies on a logging helper and a data-connection check that the rest of the code base is moving away from. I want this class brought in line with the public AppCompat and design APIs and with the shared logging and connection helpers, so it compiles cleanly and the drawer, toolbar and send paths behave as before.

BaseActivity currently extends android.support.v7.a.g and imports android.support.v7.a.c for the drawer toggle. Its method calls use single-letter names: a(toolbar) and l().n() on the activity, toggle.a(), navigationView.c(0), and drawer.e, f and g. The meaning of these names is unclear, and they don't line up with the published support library. Judging by how each one is used, they stand for setting the toolbar as the action bar and hiding it, syncing the toggle, fetching header view 0, and opening, closing and checking the start drawer. Logging goes through ConsoleLog. The GPRS branch of the send path asks SoapClient.ensureDataConnection before starting an SmsRequestTask.

The fix is to name everything by its public API. The class should extend AppCompatActivity and build an ActionBarDrawerToggle. It should call setSupportActionBar(toolbar) and then getSupportActionBar().hide(), toggle.syncState(), and navigationView.getHeaderView(0). On the drawer it should use openDrawer, closeDrawer and isDrawerOpen with GravityCompat.START. The class already declares NavigationView.OnNavigationItemSelectedListener, so that part stays as it is. I'm choosing the public names over keeping the short aliases in some local shim. A shim would leave every subclass coupled to an opaque surface, and DrawerListActivity and MainActivity are being moved to the same public names in the same pass. In DrawerListActivity the listener becomes onNavigationItemSelected instead of a(MenuItem). If BaseActivity kept the old base class, those subclasses would no longer line up with it.

Logging moves to DebugLog, the name the other activities now import. The connection check moves to ConnectionHelper in com.tordatra.common.network, matching SendMessageActivity. Both are straight renames: the tag and message arguments stay the same. The SMS branch still reads the MSISDN from AppDatabase property 1 and calls SmsSender.sendSms2. The data branch still only runs the task when the connection check returns true. I need to confirm that ConnectionHelper.ensureDataConnection takes an Activity or Context the same way the old call did, and that nothing else in this file still refers to SoapClient or ConsoleLog.

A few details need care. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. If any subclass calls it before the toolbar is set, that call needs a look. drawer.setDrawerListener(toggle) is left alone. It is older API but still present, and swapping it for addDrawerListener is a separate decision. DrawerListActivity passes the literal 8388611 where this class uses GravityCompat.START. Those are the same start gravity, so both classes close and check the same drawer. In onBackPressed the logic must stay the same: close the drawer if it is open, otherwise fall through to super.onBackPressed().

Other places need to change as well. Every subclass that overrides the navigation callback under the old short name must be renamed, or the override will stop taking effect. Any layout or code that reaches into the toolbar or drawer through the old aliases has to move too. The rest of the project probably has more ConsoleLog and SoapClient call sites, and they should be swept in the same change so the build is consistent.

Tests should pin down the following. With the drawer open, a back press closes it and does not finish the activity. With the drawer closed, it defers to super. Choosing a navigation item closes the start drawer and returns true. The header view at index 0 gets the nickname and account text from AppDatabase. In the send path, "SMS" goes to SmsSender, and the data path starts an SmsRequestTask only when the connection check succeeds.